The home item grid adapter is out of step with the code around it. It still reads an item's name and type and a badge count, and it uses image loading and URL calls that the rest of the app now does differently. The grid should show each item's title and load its icon the way other screens do. In VIP mode, the badge on type 250 items should show the cart count. Outside style 26, ordinary rows should open their action when tapped.

Today the adapter sets the row title from item.name. It loads icons through imageLoader.display with a URL from ApiClient.buildImageUrl. It shows the VIP badge when item.type is 250 and MyApplication.badgeCount is positive. For non-last rows outside style 26 it attaches a ListItemClickListener. Other callers, such as MapCardRunnable and CommentAdapter, are moving to imageLoader.loadImage and ApiClient.getImageUrl, and the item model now exposes title and actionType. So this adapter has to follow, or it will not line up with the shared classes.

I keep the argument lists of the image calls exactly as they are: context, the icon URL with zero width and height, the target view, a null placeholder, zero sizes, and no callback. Only the method names change, so icon sizing and the 32x32 to 64x64 swap stay as before. The badge reads MyApplication.cartCount. That is the field the cart count fetch already fills, so the badge matches the cart instead of a separate counter. The else branch still sets the badge to GONE, which keeps reused rows clean. Ordinary rows in other styles switch to ActionItemClickListener, so tapping them runs the item's action the same way style 26 does. The last-row branch I leave alone. The comment above the style check still says other styles use ListItemClickListener, so it needs a look.

A test should check that the title comes from item.title. It should check that the badge appears only in VIP mode, on actionType 250, with a positive cart count, and is hidden otherwise. It should also check that a tap on a non-last row outside style 26 goes through ActionItemClickListener.